The news list grid misbehaves in several ways. The JSON feed for a channel's news runs its permission checks and builds anchors with a screen name shared by every request, so its result depends on which screen or feed ran last. A sort direction sent without a sort column produces a bad query and loses the default ordering. In the news list grid the action buttons show as escaped markup instead of working controls. Each request should use its own screen name, sorting should behave consistently, and the grid should render actions while links still display correctly.

Right now `SCREEN_NAME` is a private static field that `openChannelList` and `showListOfNews` overwrite with `data.getScreen()`, and `getChannelsJSON` overwrites with "NewsScreen". `getNewsListJSON` never assigns it, yet it uses it for permission checks and anchors. So whatever screen was handled last, by any user, decides what the news list feed checks against. Concurrent requests make this worse, because one thread can change the value while another is partway through building its rows.

The simplest fix that keeps the code shape is to declare a final local `SCREEN_NAME` at the top of each of the four methods. The local shadows the static field, so the method bodies keep working without edits. The two feeds use "NewsScreen" and the two screens use `data.getScreen()`. I could also set the static field inside `getNewsListJSON`, but the race between threads would stay. I could delete the field outright, but I would first need to check whether anything else in the class still reads it. Shadowing handles all four methods at once. I will rewrite the field's Javadoc so it describes the per-method locals and no longer describes the shared state.

The ordering in `getNewsListJSON` has a mismatch. " order by orderCol" is appended only when a column survives validation, but the direction is appended whenever `orderType` is non-empty. The default " order by display_order desc " is used only when both are empty. If a direction arrives without a column, the query ends in a bare direction keyword with no order by, and the default is skipped. The fix is to append the direction only when a column is also present, and to apply the default whenever no column is present, whatever the direction. That keeps the two branches from ever overlapping or both being skipped.

For the grid, `showListOfNews` builds an `EnhancedDataGrid` whose `ACTION` cell holds markup. The grid currently escapes cell data, so that markup shows up as text. I will set `escapeHTMLInData` to "false" in its custom attributes. Once the grid stops escaping, every text cell has to be encoded on the server. `NEWS_TITLE` already goes through `SecurityUtils.encodeHTML`, but `LINK` is passed through raw. I will encode it too, while keeping the null-to-empty-string fallback, because a `Hashtable` rejects null values. I should still check how the client uses `LINK`. If it builds an href from the value rather than just displaying it, encoded entities in the URL could matter.

For edge cases: `data.getScreen()` could be null, and a null in a final local behaves the same as it did in the static field, so nothing changes there. A request with a column and no direction still gets "order by col" with the database's default direction. A link that is an empty string stays empty after encoding. Since `getChannelsJSON` also feeds a grid, it is probably worth checking whether that grid escapes its data and how its link cells are encoded.

Tests should cover four things. First, `getNewsListJSON` should use "NewsScreen" for its permission check even right after `showListOfNews` runs with another screen. Second, a direction with no column should produce a query ending in "order by display_order desc" with no trailing direction. Third, a column plus a direction should produce "order by col desc". Fourth, a link containing characters such as `&` or `<` should come back encoded, and a NULL link should come back as an empty string.